The activities cast every `findViewById` result explicitly, even where the return type is already inferred from the variable. The same goes for some view helpers. A few screens also cast `app` to `TCApp` by hand and keep imports and unused local radio-button lookups that serve no purpose. This leaves lint warnings and noise that hide real issues. The code should read cleanly, with no change in behaviour.

In FileLibraryActivity, `onCreate` assigns `pathView`, `emptyView`, `listView` and `okButton` through explicit casts such as `(TextView) findViewById(R.id.tv_path)`. The `FileAdapter` item view does the same for `tv_name`, `tv_info` and `cb_check`. `findViewById` is generic, so the target type already infers the view type and these casts are redundant. The cast only moves into the generic call, so a wrong layout type still fails at runtime exactly as before. That means I can simply drop the casts here and in the other tool activities without touching behaviour.

In the insert activity, and in the split activity too, I also see local `RadioButton` lookups (`rbStart`, `rb4` and similar) whose values appear unused. I still need to confirm each one has no other reference before deleting it and its now-unneeded import. The `(TCApp) app` casts passed to `RecordCleaner` and `PathUtils.toDisplayPath` can go only if `app` is already typed as `TCApp`, or if those methods accept its declared type. I need to check the base activity before removing them, along with the `TCApp` import. The unused `StringUtils` import needs a quick check too. For testing, a clean compile and a smoke run that opens each screen is enough. That run should confirm the views bind and the file list still renders, since nothing functional is meant to change.